The data windows built on FrameInfo offer only "保存(S)" in the File menu. A user cannot write the open data to a different file or under a new name. A "名前を付けて保存(A)" (Save As) item is wanted, placed next to Save, matching what the list window is getting at the same time.

Today FrameInfo's jbInit sets up jMenuItemSave with mnemonic S and a Ctrl+S accelerator. The File menu holds Link, Save, a separator and Close. I'll set up jMenuItemSaveAs the same way: label "名前を付けて保存(A)", and an anonymous ActionListener that forwards to jMenuItemSaveAs_actionPerformed. I'll add it to jMenuFile right after jMenuItemSave, before the separator. This follows the pattern every other item here already uses. FrameInfoList gets the same item so both windows stay consistent. I still need to check that the field and the handler exist in FrameInfo. The handler should probably open a file chooser, save to the chosen file, and update the title. I'm not giving it an accelerator.

The test should open a data window from a file window and click jMenuItemSaveAs while a helper picks a temp file. It should then check two things: the title becomes "データ [saved-as.0d]", and reloading that file gives back the record. A timeout guards against a dialog that is never answered.